The text-as-metadata renderer, which decodes text tracks as metadata ahead of playback, is written against types and members with unclear short names: `o`, `D`, `a_2`, `b_2`, `n0`, fields `k`, `l` and `b`, and a bare `p()`. Nobody can tell from reading it what the format fields mean or which capability helpers are called, and it does not line up with the public Media3 API that the rest of the render package is moving to. It should be expressed in terms of the real Media3 types and members. Its behaviour must stay exactly the same.

Today `TextAsMetadataRenderer` extends `MetadataRenderer` and takes an output typed `b_2` and a decoder factory typed `a_2`. In `onStreamChanged` it keeps the first format as `streamFormat`. It sets `outputEagerly` when the track type is 10001 or 10002 and the space-split `k` field of the format contains WebVTT or MP4 VTT. It sets `isSideloaded` when the first `TextTrackEntry` in the `l` field's entries has a source. `supportsFormat` asks `n0.a(superSupport, false)`, then rejects with `n0.c(0, 0, 0, 0)` when `getTextTrackType(entry?.kind, format.b)` differs from `trackType`. Readiness ends with `p()`. None of these names says what it is, so checking the logic against Media3's documented behaviour means guessing.

The need is a readable renderer that compiles against the public Media3 surface. The sibling pieces are moving the same way. `MetadataRenderer` becomes an open class in this package, built on `BaseRenderer`, taking a `MetadataOutput`, a `MetadataDecoderFactory` and a `trackType`. `RendererWrapper` now speaks `Renderer` and `RendererCapabilities`. `TimecodeDecoderFactory` implements `MetadataDecoderFactory` and reads `sampleMimeType`. This class has to match, or the constructor call into `MetadataRenderer` and the overrides of `onStreamChanged` and `supportsFormat` stop lining up with the parent's signatures.

I am mapping names by what each use implies, not adding wrappers or aliases. An alias would keep the cryptic names alive and leave readers guessing. The field split on spaces and checked for VTT MIME types is the `codecs` string. The one whose entries yield `TextTrackEntry` is `metadata`. The string passed alongside `kind` to `getTextTrackType` is `label`. The two capability helpers are `RendererCapabilities.isFormatSupported` and `RendererCapabilities.create`. The readiness call at the end is `isSourceReady()` from `BaseRenderer`. The period id type is `MediaSource.MediaPeriodId`. Each of these is the member the surrounding logic only makes sense with, so the control flow, the constants 10001 and 10002, and the 20-second default `targetBuffered` all stay as they are.

A few edge cases need care. The guarded isReady path must still return false on a stream error before it falls through to `isSourceReady()`. `supportsFormat` must still return the parent's value unchanged when the track type matches. `create(0, 0, 0, 0)` must keep its four-argument form so the rejected capability value is the same. Null handling on `codecs`, `metadata` and the entry's `kind` stays as it is, with safe calls and `orEmpty()`.

Other files must agree. The code that builds this renderer probably passes a factory such as `TimecodeDecoderFactory` and some output, and those must now be typed as `MetadataDecoderFactory` and `MetadataOutput`. Whatever wraps it, likely `RendererWrapper`, needs the `BaseRenderer` lineage that the new `MetadataRenderer` provides. The `getEntries` extension in the media3 player package probably has to accept `androidx.media3.common.Metadata`; that still needs a look.

A test should pin down `supportsFormat` in both cases. A format with a `TextTrackEntry` whose kind and label map to this renderer's type gets the parent's support value. A supported format of another text type gets the zero capability. It should also cover `outputEagerly`: true for type 10001 or 10002 with `codecs` "application/x-mp4-vtt" or "text/vtt" among space-separated codecs, and false for another type or other codecs. Finally, `isSideloaded` should follow the presence of a source on the first text-track entry.